The ship position screen no longer builds against the current shared loading-fragment base class and its own view binding, so the map of ship positions cannot be shown. The base class now expects data requests to arrive wrapped in a Retrofit `Response`. Its loading state, content-view contract and error handler have also changed, and the binding exposes the map, ship list and scroll container under different names. The fragment should compile again and behave as before: map lifecycle handling, the ship name buttons, selection highlighting with scrolling, and error reporting for cruise info requests.

Right now `ShipPositionFragment` is written against an older shape of its base class and layout binding. `createObservable()` returns a nullable `Observable<DOShipPositions>`. `setLoading` writes straight to a `loadingState` property, and `findContentView` returns a nullable `RelativeLayout` taken from `binding.fragmentShippositionRootRl`. The cruise info subscription reports failures through `handleOnError`. Everywhere the fragment touches views it uses `binding.mapView`, `binding.shipsList` and `binding.shipsScroll`.

None of those names match what the project now provides. The generic base fragment probably unwraps a Retrofit `Response` itself, so subclasses must hand it `Observable<Response<T>>`. `mainService.fetchShipPositions(trackingPath)` presumably already returns that wrapped type, which is why the return type has to change rather than the call. Loading state is reached through `getLoadingState()`, and the error hook is `handleError`. The content view contract is non-null. The sibling fragments follow the same pattern: `ImpressionsFragment`, `BridgeFragment`, `ShipDataFragment` and `RegionsFragment` all move to `Response`-wrapped observables and the renamed base hooks. The binding class now generates `fragmentShippositionMapMv`, `fragmentShippositionShipsLl`, `fragmentShippositionShipsHsv`, and `layout` for the root container. That probably follows from the ids in the layout, which I still need to confirm.

I'll adapt the fragment to those names rather than add aliases in the base class or rename layout ids back. The other fragments are being moved onto the same contract. Keeping compatibility shims would leave two spellings of every hook, and changing layout ids could break other references to them. So the work is mechanical renaming plus tightening the two signatures. I won't touch the logic itself: the cache clearing in `onPause`, the marker search ids, and the camera bounds calculation all stay as they are.

The map view has to stay consistent across every lifecycle forward. `onCreate`, `getMapAsync`, `onResume`, `onPause`, `onLowMemory`, `onSaveInstanceState` and `onDestroy` in `onDestroyView` must all target the same `fragmentShippositionMapMv`. Missing one would leak the map or crash on resume. The global layout listener that waits for the map's size before calling `newLatLngBounds` must add and remove itself on that same view's tree observer, or it would fire on every layout. The ship list is both the inflation parent for `item_ship_name` (with attach set to false) and the container the views are added to, so both uses must point at `fragmentShippositionShipsLl`. Scrolling and the fully-visible check must read the horizontal scroll view. Otherwise the visibility bounds would come from the wrong view and the scroll offset, the first child's width times the position, would be applied to a container that does not scroll. Since `findContentView` is now non-null, returning `binding.layout` assumes binding is already set when the base class asks. I need to verify that the base calls it only after `onCreateView`.

Beyond this file, I need to check that `getLoadingState()` really returns a mutable holder whose `value` can be assigned. I also need to check that `handleError` accepts a plain `Throwable` from the `subscribeBy` onError lambda. Other fragments extending the same base will need the same treatment if they aren't already covered.

The first test is that the module compiles. After that, a test should pin down that `onShipPositions` data produces one ship name view per ship in the list, tagged with its search id. Selecting a ship should highlight only the matching item and scroll the horizontal container when that item isn't fully visible. The map view should receive the lifecycle callbacks, and `setLoading(true)` and `setLoading(false)` should be reflected in the base loading state.